The Robolectric suite for collecting outgoing parcels has no coverage of a courier finding a collection order by its waybill number and opening it. From the pending tab, a courier picks the waybill-number query, limits it to in-store collection, enters a waybill such as SF8000009006, and expects exactly one matching row for the sender. Tapping that row should open the order detail showing the waybill, recipient and fee. Without a test, regressions in this search-and-open journey could ship unnoticed.

The test class already drives collection jobs through helpers such as home, tab, click, clickText, type, open, waitUntil, findText and rowOf. It uses activities such as OrderModifyActivity and the cabinet and pay flows, but nothing walks the query path. I want a scenario that starts at MainUiActivity, switches to the "待处理" tab, taps tv_search and lands in ChooseQueryWayActivity. There it selects "运单号码" and "门店揽件", types SF8000009006 into iet_query and taps tv_search again, which should open QueryActivity.

The result arrives asynchronously, so I wait for the row text "寄件人6   13700000006" instead of asserting at once. Then I check that the recycler_view adapter has exactly one item. That pins the filter, because a loose match or a missing channel filter would return extra rows. Clicking the row through rowOf should open OrderDetailActivity, and there I wait again for the waybill number to appear. The spacing inside the row and detail strings has to match what the UI renders exactly, so I copy it carefully: three spaces in the sender row and two in "收件人6  13600000006". The fee shows as "12.0元". These values depend on fixture data for order 9006, and I still need to check that the mock backend serves that order for the waybill query and the detail request. If it does not, the fixtures in the other test files need updating alongside this.

This needs new imports for OrderDetailActivity, ChooseQueryWayActivity and QueryActivity. I also print describe(detail) to make failures easier to diagnose. I assert on visible text rather than internal state because the value of the test is the user-facing journey.